The video player screen is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, View, ImageView or MyListView. Modern compile and SDK settings infer the type from the assignment target, so the IDE and lint flag these as redundant casts. That clutters the screen code and hides real warnings. Please clean up the redundant casts in this activity and its list adapter so the file reads cleanly and no longer triggers redundant-cast warnings. Behaviour must stay exactly the same: subtitle area, video surface sizing, top bar, subtitle popup and its list rows.

Right now every view lookup in this activity is cast explicitly. There is srtLayout, cast to RelativeLayout from rootView.findViewById. The video surface is cast to View, which does nothing at all. srtTv and controlSrtTv are cast to TextView. topbarView is cast to View. The popup list is cast to MyListView. In the adapter's getView, titleTv and selectIv are cast to TextView and ImageView. These casts date from when findViewById returned a plain View. Since the generic form infers its return type from the target, they only add noise and lint warnings.

The fix is mechanical. I drop each cast and leave the assignment to the declared type. The declared type of each field or local drives inference. Each call keeps the same receiver: rootView, the activity itself, popView, or the recycled row view. That keeps lookup scope the same, and so the same views get resolved. I deliberately keep the cast on videoView.getLayoutParams() to RelativeLayout.LayoutParams. That one is not redundant, since getLayoutParams is not generic and the code writes parm.width and friends on the concrete params type. I could add a local suppression for the warning instead, but that keeps the clutter and only hides the message.

There are a few edge cases. Inference only works if the project compiles against an SDK where findViewById is generic, and that probably holds already given the warnings. Someone still needs to check the build target. Without the casts, a wrong ID/type pairing would still fail with ClassCastException at runtime at the assignment, exactly as before, so failure behaviour does not change. The null check on srtLayout stays as is. For the popup, popView.findViewById still resolves R.id.popup_night_choose_lv into a MyListView through the local's declared type. In the adapter, rows are recycled and the check mark is reset to GONE per row. I leave that logic alone.

Nothing else needs to change. The field declarations already carry the right types, so no signatures move. Other activities likely have the same pattern, but this task is scoped to this file. I'll leave the rest unless asked.

For testing, there is no new behaviour to assert, so the goal is regression coverage. Opening the player should still size the surface as before. The subtitle area should still hide when PrefUtil.get_SRT_SHOW returns 3. Tapping the subtitle control should still drop down the popup anchored to controlSrtTv. The list should show the titles with the check mark only on the chosen row. A clean lint run on this file with no redundant-cast warnings confirms the cleanup.